The adapter classes, ConversationUseCase among them, declare their read and write methods with JsonReader2, JsonWriter2 and KeyedConfig. Those types do not match Apollo's own JsonReader, JsonWriter and CustomScalarAdapters. The adapters should take Apollo's real types so they compile against Apollo and plug directly into its parsing and serialization.

ConversationUseCase's read and write switch on `variant`. Variant 4, for example, maps unrecognised strings to UNKNOWN__. Both methods are typed against JsonReader2, JsonWriter2 and KeyedConfig. The same mismatch runs through the other adapters: KindedAdapter, NullableAdapter, UserAdapter, TypedDelegate, MultiRoleHolder, PhoneChannelEntryAdapter, ParticipantUnionAdapter and ValueAdapter. That probably stops them from overriding Apollo's adapter interface, or at least from being handed Apollo's reader, writer and scalar adapters. I would rather switch the signatures to com.apollographql.apollo.api.json.JsonReader, JsonWriter and CustomScalarAdapters than write wrapper shims that convert one type into the other. The method bodies only call ordinary reader and writer operations, so they should work unchanged.

For this file I import the three Apollo types and change only the two signatures. The branch logic stays as it is. I still need to check whether JsonReader2, JsonWriter2 or KeyedConfig are referenced anywhere else before they can go. A test should read and write each variant through Apollo's real reader and writer. It should pin down that an unknown string still decodes to UNKNOWN__ for variant 4.